The profile card's data binding class no longer fits the rest of the project. It still relies on an old click-forwarding listener type. It refers to its title and overlay views as `labelView` and `dismissView`. It writes visibility through an unclearly named `j` call and signals `labelClickEvent` on the profile view model. Other binding classes are moving to one shared click-forwarding type, and this card needs to follow them and use the current view and view-model names. Tapping the card, the title and the overlay must behave exactly as before.

Today `ProfileCardBinding` implements `ClickListener.Listener` from `app.ui.listeners`. It builds three listeners with ids 1, 2 and 3: `firstClickListener`, `thirdClickListener` and `secondClickListener`. In the constructor it clears the layout tags on `cardView`, the root `ConstraintLayout`, `labelView` and `dismissView`, and it starts `mDirtyFlags` at 0x2 so the first binding pass attaches the listeners. The card gets id 1, which sets `pickPhotoVisible` and `overlayVisible` to true. The dismiss view gets id 2, which sets both to false. The label gets id 3, which calls `notifyUnit` on `labelClickEvent`. The two visibility writes go through a method named `j`, and it is unclear what that name means.

The problem is drift. The other bindings I'm touching import a `ClickListener` from more than one package: `callback`, `app.ui.listener`, and here `app.ui.listeners`. They also each name the callback method differently. All of them are moving to `callback.CallbackWrapper`, whose listener method is `onClick(int, View)`. This class has to implement `CallbackWrapper.Listener` and construct `CallbackWrapper` instances, or it stops matching that shared interface. The same pass renames views in the other bindings, such as `goPremiumBtn` and `hostGameBtn`. Here the title and overlay are probably now exposed as `titleTV` and `overlayIV` on `PickPhotoBindingBase`. The view-model event for the title tap is probably now `onEditProfile`. I still need to confirm both names in the base binding and in `ProfileViewModel`.

I'll switch to the shared wrapper directly rather than keep a local adapter around the old listener type. An adapter would leave one more click type alive, and the other bindings aren't doing that. For the visibility writes I'll use `setValue`, the standard LiveData setter, instead of `j`. Clicks arrive on the main thread, so `setValue` rather than `postValue` keeps the picker and overlay updates synchronous and in order.

The behaviour has to stay identical. The ids must stay paired with the same views: 1 on the card, 3 on the title, 2 on the overlay. The field names `secondClickListener` and `thirdClickListener` don't match their ids, and I'll leave that as it is so the mapping doesn't shift. The picker and overlay must always receive the same value so they show and hide together. With no view model set, every branch must still drop the click without writing anything.

Outside this file, I need to check that `CallbackWrapper.Listener` declares `onClick(int, View)` and that this class's existing handler matches it. I also need to check that `PickPhotoBindingBase` and the layout provide `titleTV` and `overlayIV`, and that `ProfileViewModel` exposes `onEditProfile`. The remaining uses of the old listener package may be removable once nothing imports it, but that needs a search first. A test should bind a view model and perform a click on each view. A card click should make both visibility values true. An overlay click should make both false. A title click should fire `onEditProfile` exactly once. Each click with a null view model should change nothing.